The vehicle-info screen misbehaves around plate recognition and image picking. Recognition results and the loading indicator are sometimes updated off the main thread, and the screen can crash if the user leaves while recognition is still running. When a picked image cannot be read, the spinner keeps spinning with no message. One capture path never uploads its image after recognition. After the recognition engine fails to start, the presenter still holds on to the released engine. Recognition and upload should work reliably on every path, and the user should always get feedback.

Today `recognizeInBackground` runs on a worker thread and does three unsafe things. It clears and refills the shared `itemList` field. It calls `onRecognized` on the view directly. On failure it calls `hideLoading` directly. Each message also writes to a `bundle` field instead of a local. Touching the view from a worker thread is wrong for Android UI. Sharing `itemList` and `bundle` between threads means one run can overwrite another's data. The main-thread `handler` also calls into `getView()` without checking it. If the view detaches while recognition is running, that is probably a crash.

My fix is to collect the ten `VLGetResult` values into a local `results` list on the worker thread. I then post a runnable to the `handler`. It swaps the contents into `itemList` and then calls `onRecognized`, but only if `getView()` is still non-null. The failure branch posts `hideLoading` the same way. Each message gets its own local `Bundle`, so a later run cannot clobber the data a pending message carries. I also put a `getView() == null` early return at the top of `handleMessage`. I could have made `itemList` thread-safe with a synchronized list. That would still leave the view calls on the wrong thread, so moving all UI work onto the handler is the simpler and more complete fix. `itemList` is still passed by reference to `onRecognized`. Because it is now only changed on the main thread, that stays consistent.

The comment on `handleMessage` says `arg1` is 0 for success and 1 for failure, and any other value is ignored. One branch in the activity-result handling builds a message with the image URI and order number and sets `arg1 = 2`. The handler therefore silently drops it and that image is never uploaded. I will set it to 0 so it follows the success path like the others. I still need to check that 0, not 1, is the right outcome for that branch. Judging by the surrounding code it is the path where the image was obtained normally.

In the two branches that call `FileHelper.getFileFromUri`, a null file currently either returns right after `showLoading` or simply falls through. Both leave the spinner running with no message. Both should call `hideLoading` and show the toast "获取本地图片失败！". The upload calls with codes 1004 and 1005 stay as they are.

Where the engine reports a non-zero code and `cardApi.d()` releases it, the field keeps pointing at the released object. I will set `cardApi` to null afterwards. That way later code probably sees that there is no usable engine instead of calling into a freed one. I need to check that every other use of `cardApi` handles null, and that the next pick re-creates the engine where needed.

Tests should confirm several things. `onRecognized` and `hideLoading` are only invoked on the main looper. A detached view, meaning `getView()` returns null, causes no calls and no crash, both in posted runnables and in `handleMessage`. Two recognitions in quick succession each deliver their own URI and order number. The branch that used `arg1 = 2` now triggers an upload. A null file from `getFileFromUri` hides loading and shows the toast in both picking paths. After the failing init code, `cardApi` is null.